In the user circle list adapter, the day and month labels for text, link and image posts come from CommonUtil.getDateFromTimeMillis called with bare numbers, 1 for the day and 0 for the month. Nothing at the call sites says what those numbers mean, which is why one of them carries a comment explaining the mapping. We want these calls to say plainly which part of the date they ask for, so a reader can't mix up day and month. The labels must display exactly what they display today.

In UserCircleAdapter, the branch for each item kind (text, URL, image) makes its day, month and top divider visible. It then calls CommonUtil.getDateFromTimeMillis(displayTime, 1) for the day string and getDateFromTimeMillis(displayTime, 0) for the month string. The text branch has a comment spelling out that 1 means day and 0 means month. The URL and image branches repeat the same magic numbers with no explanation. The meaning lives only in the helper's contract and in that one comment, so an accidental swap would still compile and would quietly put the month under the day label.

The fix is to pass named constants owned by CommonUtil, DATE_TYPE_DAY and DATE_TYPE_MONTH. That matches the treatment the avatar calls in other adapters get, where the literal 96 becomes CommonUtil.RESOLUTION_96. Putting the constants on the helper keeps them next to the method that interprets them. I'd rather do that than add local constants in this adapter or copy the comment into the other two branches, since either would leave every other caller guessing. Once the names say it, the explanatory comment in the text branch is redundant and can go.

The constants must equal exactly 1 for day and 0 for month. Any other value changes what gets displayed. Other callers of getDateFromTimeMillis probably still pass literals and are worth a look to migrate the same way. A test should pin down that getDateFromTimeMillis returns the same string for a fixed timestamp when given DATE_TYPE_DAY as when given 1, and the same for DATE_TYPE_MONTH and 0. That way the rename can't shift the labels.